When several screen-sync tasks arrive in quick succession, the service can send the same latest task more than once and drop the earlier ones. Each queued send should transmit exactly the task that triggered it, so that no screen update is lost or duplicated.

When a new task comes in and does not take the other branch, the service assigns it to the field `screenTaskLast` and posts an empty `SEND_SAMESCREENTASK` message. The handler then calls `sendScreenHandlerTask()`, which reads `screenTaskLast` only when the message is handled. If a second task arrives before the first message is processed, the field is overwritten. Both messages then send the second task and the first is never sent. The message carries no data of its own, so it depends on shared mutable state.

The fix is to attach the task to the message with `obtainMessage(SEND_SAMESCREENTASK, task)`. The handler casts `msg.obj` back to `ScreenTask` and passes it to `sendScreenHandlerTask`, which hands it to `executeProxy`. I still assign `screenTaskLast`, because other code probably reads it, for example the comparison branch or `execScreenHandlerTask`, and that still needs a look. A test should enqueue two distinct tasks before the looper runs and check that each is sent once, in order.